CameraActivity is hard to read because of leftover clutter and poor names. It has unused fields (a `string` field and an `int y`) and unused local booleans in the fill-light, touch-capture and delay-capture toggles. Many names are unclear or numbered: `mVibrator01`, `attchbaimap`, `screemp`, `colorDrawable1`, `parame`/`parame1`, and `fileNames`/`filenames` parameters that actually hold display labels. I want these cleaned up so the code says what it does and is easier to maintain. Camera, location, flash, filter and selfie behaviour must stay exactly the same.

This is a pure readability pass on CameraActivity. Nothing should change at runtime. The `string` field and the `int y` field look like leftovers. Before deleting them I need to confirm, with a project-wide search, that nothing reads or writes them, because they are package-visible or instance state. The three `boolean fillLight`, `touchcap` and `delayCap` locals in the toggle cases are assigned and never read. Each `if` already tests `mPhotoNavHolder.fillLight` (or the matching field) directly, so removing the locals changes nothing.

Several names hide their intent. `attchbaimap` is called right after a 300 ms post is scheduled, not inside it. It takes the LocationClient from MyApplet, fetches the vibrator service, hands the vibrator back to the application, sets the location options and starts positioning. Its real job is starting location, so `startLocation` is the honest name. It is public, so I need to search the project for other callers before renaming. I would rather find them than leave an alias behind. `mVibrator01` becomes `mVibrator`. The numeric suffix means nothing, since there is only one vibrator. The name now matches `MyApplet.mVibrator`, which the field is assigned to.

In the photo path, `screemp` is the ratio of bitmap width to screen width. The comment above it already calls it a scale factor for the text drawn from the edit view, so `scale` fits. Both branches of the `viewPager.getCurrentItem() == 1` check pass it to `BitmapUtil.doodle` in the same argument position. The two branches are identical. Merging them is tempting, but it is out of scope for a rename-only cleanup, so I leave that structure alone.

In the flash handler, `parame` and `parame1` live in separate if/else blocks. Each block has its own scope, so both can be called `params` without any clash. The flow stays the same: get the parameters, set the flash mode to ON or OFF, set them back, flip `isclose`. `colorDrawable1` in `setcamerabuttoncolor` is the only drawable there, so it drops the suffix.

`makeFilters` and `makeSelfieSwitch` take a string array named `fileNames` or `filenames`. The values are used as visible text: `filtername` feeds the adapter, and `b.setText` puts them on buttons. Calling them `labels` describes how they are used. These are private methods with parameter renames, so callers are untouched. `filtername` itself keeps its name, which limits the scope of the change.

No other files should need edits beyond whatever the search for `attchbaimap`, `string` and `y` turns up. Any XML `onClick` reference to the old method name also needs checking. There is no practical unit test for an Activity rename like this, so compiling is the main check. Any missed Java reference will fail the build. After that, I do a quick manual run: location starts when the camera opens, the flash toggle text alternates between 打开 and 关闭, the fill-light, touch and delay toggles still open their modes when switched on, the filter pager and selfie buttons show the same labels, and text on a saved photo is scaled as before.